Screens across the app call Utility.startActivity with bare integers (0, 1, 2) to choose how navigation behaves. Examples are leaving AddReviewActivity for MainActivity after a review or from a notification, and moving from code verification to emirate selection. Other raw numbers sit beside them: a job id of 1235 and an SDK level of 23. Nobody can tell what a call does without opening the helper. Each mode and id should read by its meaning at the call site, with navigation behaving exactly as it does now.

In AddReviewActivity, two places send the user to MainActivity with mode 2. One is the success branch after the review response. The other is the back path when fromNotificationClick is set. The status bar setup checks Build.VERSION.SDK_INT >= 23 before resetting system UI visibility. The same pattern appears elsewhere. CodeVerificationActivity opens SelectEmiratesActivity with mode 1. TrackOrderActivity opens its detail screens with mode 0. ProductsActivity hard-codes 1235 for its browsing reminder job, both in cancelJob and in scheduleJob. The numbers only carry meaning through comments or by reading Utility.

I'll put named values in the existing global Constants class, which sits beside Config. From how the call sites use them, 0 plainly starts an activity, 1 also finishes the current one, and 2 clears the back stack. I'll name them START_ACTIVITY, FINISH_ACTIVITY and CLEAR_BACK_STACK. I'll add BROWSING_JOB_ID for 1235. For the SDK check, Build.VERSION_CODES.M already exists, so no new constant is needed. I'm keeping the int-based startActivity signature rather than switching to an enum, so Utility and every other caller keep compiling unchanged.

The values must be exactly 0, 1, 2 and 1235. Any drift would silently change back-stack behaviour, or orphan an already scheduled reminder that cancelJob can no longer match. Other files probably still pass literals and need a search for them. A test should pin the constant values. It should also check that the review success path and the notification back path both still land on MainActivity with the back stack cleared.